Every request callback reads its result through `((ApiError) requestParams.error).isSuccess()`. The cast is repeated across many activities and fragments, it clutters the code, and if `error` ever held a different kind of object the cast would fail at runtime. Callers should be able to use `error.isSuccess()` directly, with the type checked at compile time.

Right now `onResult` handlers across the app, in `FindReportActivity`, `CommonActivity`, `AddressActivity`, the fragments and others, all downcast `ApiRequest2.error` to `ApiError` before calling `isSuccess()`. Either the field is declared with a broader type or its declared type was never trusted. That the cast is needed everywhere points to a weak declaration in `ApiRequest2`, not a problem in any single caller. The fix belongs at the source: declare `error` as `ApiError` in `ApiRequest2`, or make it generic. That still needs a look in the whole project. Once that holds, every call site can drop the cast and read `request.error.isSuccess()`. Adding a helper method would leave the loose typing in place, so I prefer this.

The behaviour of the callbacks stays the same. The success checks, the `dismissLoading()` calls and the data parsing are untouched, only the cast goes. Anywhere that assigns a non-`ApiError` value to `error` will now fail to compile, which is what I want, and I need to check those places. Every caller in the files not shown needs the same edit. A test should confirm that success and failure still route correctly through `isSuccess()`.